The home trends callback still depends on the old in-house form request body and an old network package path, and it calls an activity refresh method that is being renamed. It should build against the OkHttp form body and the relocated request callback, and refresh the trends screen through the activity's new entry point. Behaviour should stay unchanged.

Right now HomeTrendsCallback extends RequestCallback from the network package. When the delete request (kind 1) returns, it casts the request body to FormRequestBody and reads the trend id with valueAt(0). It then removes the matching trend from owner.trendsList and calls HomeTrendsActivity.refreshAdapter. The project is moving to okhttp3, and RequestCallback probably now sits under app.network. So the cast has to become FormBody, the read becomes value(0), and the import path changes with it. FormBody exposes values by index too, so the existing rule still holds: the trend id must be the first form field. Whatever code builds the delete request probably needs a look to confirm it now builds a FormBody, or the cast will fail at runtime.

The activity's refresh helper also seems to be renamed, so both branches need to call showTrends in its place. Its definition in HomeTrendsActivity still has to be checked. A test should send a delete request with the id as the first form field and check that the matching trend is removed and the screen refreshes.